Order creation, price conversion and currency formatting in the billing pay-channel handlers still go through `LiveHelper`, a live-streaming helper. Billing code should not depend on a live-feature utility. It should use the shared general-purpose utility instead, so that `LiveHelper` can be retired. Today's behaviour must not change: the same orders are built from launch bundles, and the same price strings and currency labels appear.

`SubPayChannelHandler` uses `LiveHelper` in three places. `saveOrder` builds an `Order` from the launch bundle with `LiveHelper.createOrder` and stores it through `OrderRepository`. When the channel has no `pts` table, the launch bundle gets `extra_price_micros` from `LiveHelper.microsToAmount(sku.priceMicros)`. When `pts` is present, the item names come from `LiveHelper.formatCurrencyCode` with the filter's currency and the pts value. None of this is specific to live streaming. It just sits in the wrong helper, and other billing classes such as `WebPayChannel`, `WebPaymentActivity`, `BillingPresent` and `BillingRestore` have the same dependency.

I'm moving these calls to `AppUtils`. There, the bundle-based order builder is `parseOrderFromBundle`, which keeps it separate from `buildGooglePayOrder` for Play purchases; the overloaded `createOrder` name hid that difference. `microsToAmount` and `formatCurrencyCode` keep their names. The rest of the method logic is unchanged: the `pts == null` branching and the `pts.getInteger(...)!!` path stay as they are. Every other `LiveHelper` caller has to be switched in the same pass so the import can go. A test should check that, for the same bundle, `parseOrderFromBundle` returns the same order fields as before. It should also check that `microsToAmount` and `formatCurrencyCode` produce the same strings for a few sample SKUs and currencies.